The FS6 second-hand car tests cover browsing the cars on sale in my city, filtering them by price and opening one car's detail. Two things are untested. The first is the dealer information on a car's detail page. The second, and larger, is the other half of the feature: offering my own car for sale. A user picks brand, series and style, enters contact details, registration date, price, accident history and a photo, then submits. We need a test that shows an incomplete offer is refused with the right message and a complete one reaches the backend exactly as entered.

SecondHandCarTest currently opens a car's detail and checks only the name and the displacement. The detail also has a dealer tab, which loads separately. I want to wait until the detail's texts contain the dealer's address, phone and "4S店" line. That adds one assertion at the end of the existing detail test and leaves the earlier checks alone.

The main gap is the selling flow. I reach it from SecondHandCarActivity through the action bar's right button, whose id lives in the network module's R (actionbar_rigth_btn). I use follow to land on SellCarActivity. The brand, series and style fields each open a dialog holding a list that fills asynchronously. So I'm writing a small pick helper: it clicks the field, takes the latest dialog's listview, waits until the adapter count minus footer views equals the expected count, then performs an item click. I subtract footers because the picker lists probably carry a footer view that would otherwise inflate the count. Waiting on an exact count is better than waiting for any data, because a partial list could make me tap the wrong row. The expected counts come from the backend fixture: two brands, two series for the first brand, two styles for the SUV. I pick the manual style, at index 1, so the test cannot pass by accident on the first row.

Choosing a style should fill in the displacement. I assert "1.5T" there to prove the style data flowed into the form. For the registration date I set the TextView directly, the way the date picker would, rather than driving a DatePickerDialog. The thing under test is what gets submitted, not the picker widget. Name, phone and sale price are plain EditTexts. Accident history is the "yes" radio. The photo is the awkward part. I choose the camera entry from the photo dialog, write a real 1600×1200 JPEG to MyApplication.mCurrentPhotoFile, and deliver RESULT_OK for the started activity through the shadow. That way the app's own decoding and compression path runs on a realistic image instead of a missing file.

For the validation edge case I leave mileage empty on the first submit and expect the toast to equal the string resource sca_info1_check_toast_msg6. Comparing against the resource rather than a literal keeps the assertion independent of locale text. Then I fill mileage with 3.5, submit again, and wait until the activity is finishing. I take that as the signal that the upload succeeded.

Finally I read what the backend stored. The fixture's usedCars array holds the existing listings, and the new one is expected at index 5. I assert the composed productName, "示例汽车 示例SUV 2023款  1.5T 手动 舒适型", including its double space, because that is the exact string the form should build. I also join styleId, contact name, mobile, licence date, distance run, price, hasAccident and status with pipes and compare the result to one expected line. One assertion on the joined line gives a readable failure that shows every field at once. The expected values are S1002, 1 for the accident and 0 for the new offer's status.

The class comment should also mention offering my car for sale. The new test needs imports for Activity, EditText, shadowOf, ShadowDialog, ShadowToast and JsonObject. The backend fixture presumably already has the brands, series, styles, dealer and usedCars storage this relies on; I still need to confirm the counts against it.